The settings screen and the intro screen each use a raw number as the message code for the version-update check (8197 in one, 0x2005 in the other). The comment already warns that the code passed to the check must match the handler's case, or the update prompt never appears. The two sites should share a single, named definition so they cannot drift apart.

In SetActivity, StartHandler switches on msg.what. Case 8197 shows the new-version dialog when My7y7Application.isUpdateVersion is set. The same 8197 is sent in two places: through sendEmptyMessage when an update is already known, and as the tag passed to MyHttpClient.checkVersionUpdate otherwise. IntroActivity writes the same value as 0x2005. The numbers agree, but nothing ties them together. A typo in either place would send the result to the default branch, and no prompt would show. I'll use the existing com.jf.my7y7.common.ActivityForResultUtil as the home for a shared VERSION_TAG. I assume it is declared there as a compile-time constant, because the switch case needs one. I'd rather reuse that class than add a constant to each activity, since a local constant in each file would bring back the same risk of mismatch.

All three uses in SetActivity have to change together: the case label, the sendEmptyMessage call and the checkVersionUpdate argument. IntroActivity changes the same way. Behaviour only stays identical if VERSION_TAG equals 8197, so I need to confirm that. While I'm here, the download notifications in UpdateService swap 144/145/146 for its DOWNLOAD_START/FAIL/SUCCESS names. I should check those names hold the same values setUpNotification expected. A test should confirm that an update-available result posted with the shared tag reaches the dialog branch in both activities.